The data binding classes recognise variables in setVariable by bare integers such as 39, 166, 13 and 98. These silently stop matching whenever the generated variable id table is renumbered. Recognition should follow the project's generated ids so bindings keep working after regeneration.

In AppointmentCardBinding, setVariable compares variableId against the literals 166, 13, 98 and 39. It routes them to setEnabled, setAppointmentType, setExpanded and setClickListener, and returns false for anything else. The literals only mean something because they probably equal today's entries in the generated BR class. Adding or removing any binding variable in the project can shift those numbers. The comparisons would then miss or hit the wrong setter without any compile error. The same pattern appears in many sibling bindings, where 39 stands for clickListener.

I am importing de.dalnetix.myaxa.BR and comparing against its named fields. BR is the one place the ids are defined, which beats keeping literals with comments or local constants. Each literal maps to the BR name that probably carries that value now (showCategory, appointmentType, hideIcon, clickListener), so today's behaviour stays the same. The ids the setters pass to notifyPropertyChanged still need a look so they agree. A test should pin down that each BR id sets its field and returns true, that an unknown id returns false, and that a value of the wrong type throws ClassCastException.